When cluster report calculation fails part way with a propagation, calculation or effectiveness error, the error is only logged and the call returns normally. This leaves a partially written report committed. The failure should reach the caller so nothing partial is kept.

Right now calculateAndPersistCluster wraps createClusterReportIndicators in a try that catches PropagationException, CalculateException and RmesServiceKpiClusterEffectivenessException, logs them and falls through. The caller sees a normal return. Any indicators persisted before the failure are probably committed, and the report ends up incomplete. Runtime exceptions, such as an empty cluster list or a missing indicator type, already propagate. That asymmetry is the real cause: only the checked failures are swallowed. I keep the log call and then rethrow the exception wrapped in a RuntimeException. If rollback follows the usual unchecked-only default, this triggers it without changing the method signature for callers. The alternative is to declare the checked exceptions, but that would ripple through every caller.

The same pattern exists in ClusterOeeDayReportIndicatorBuilder, so I change it identically and update both comments, which currently say the checked exceptions are only logged. A test should force createClusterReportIndicators to throw each checked exception and assert that a RuntimeException comes out with the original as its cause. Ideally it should also check that no partial indicators remain after rollback.